One of the river routes on the map has a visible spike. A single vertex sits far south of its neighbours, so the drawn polyline shoots off and comes straight back. The bad point near p63 needs correcting so the river traces its real course. The map test should also catch this kind of stray coordinate, so a mistyped point cannot slip in again unnoticed.

In RiverMapActivity, p63 has latitude 30.002639. Its neighbours p62 and p64 are at about 30.0114 and 30.0116. That puts p63 roughly a kilometre south while the points either side of it are only tens of metres apart, which is almost certainly a typo in the latitude. I'm setting it to 30.011488, which falls between the two neighbours, and keeping its longitude. The RiverMapTest already walks the map overlays, counting markers and polylines. I'll extend that loop so it checks every interior vertex of each Polyline for the spike shape.

The check uses a small equirectangular distance helper, metres: 111000 m per degree, with longitude scaled by the cosine of latitude. That is accurate enough at this scale and needs no extra library. A vertex counts as a spike when it is more than 500 m from both neighbours while those neighbours are less than 250 m apart. Requiring all three conditions avoids failing on legitimately long straight segments or on sharp but real bends. Endpoints are skipped because they have only one neighbour. The assertion message gives the offending coordinate so the bad point is easy to find.